The event listener interfaces in the player bridge have names that say nothing about what they receive. The ad-break-start callback lives on something called a cue visitor, ad-break-end on an audio visitor, playlist items on an indexed-item visitor, and every callback is an overloaded `visit`. The event classes are misnamed in the same way: the ad-break-start payload is called a provider-select event, and the ad-break-end payload a source-select event. This makes the DAI filtering and ticker logic hard to read and easy to wire to the wrong event. Listener types, event classes and callback methods should be named after the events they handle, with no change in behaviour.

Right now `FilteredDispatcher` implements `AudioVisitor`, `CueVisitor` and `IndexedItemVisitor`, and overrides three `visit` overloads. `visit(ProviderSelectEvent)` sets `daiActive` when the event's provider is `AdSource.IMA_DAI`. `visit(SourceSelectEvent)` and `visit(IndexedItem)` both clear it. `dispatchToListeners` and the abstract `handleEvent` take a `Set<Visitor>`. Only by reading the `AdEvent` enum do you learn that `CueVisitor` is what `AD_BREAK_START` maps to and `AudioVisitor` is what `AD_BREAK_END` maps to. The "provider select" and "source select" event names hide the same facts. Nothing is broken, but nothing in these names tells you which event a handler reacts to. With every method called `visit`, overload resolution is the only thing tying a handler to its event.

I could add comments or keep the old interfaces as aliases. But comments drift, and aliases leave two names for one concept. So I'm renaming everything outright. The interfaces become ad-break-start, ad-break-end and playlist-item listeners, and the event types become ad-break-start and ad-break-end events. The base `Visitor` becomes a generic event listener, and each `visit` becomes an `on…` method named for its event. Distinct method names also end the overloading, so a class implementing several of these can't quietly pick up the wrong one. `FilteredDispatcher`'s bodies stay the same: the `daiActive` assignments and the whitelist check in `dispatchToListeners` are untouched.

This rename cuts across the codebase, so every implementer and every reference has to move in the same step. `AdEvent` has to pair each constant with its new listener class without reordering the constants, because its own comment warns that order drives `ordinal()` and `values()`. `PlaybackTimeTicker` has to switch to the ad-break-start and error listeners, keeping its FW check and its stop-on-error. The state-side classes that import the ad event types need their imports updated. Subclasses of `FilteredDispatcher` must change their `handleEvent` signature to the new listener set type. Other implementers of the old visitors probably exist and each still needs a look.

Tests should pin down the behaviour, not the names. After an ad-break-start event with `IMA_DAI`, non-whitelisted event types are suppressed and whitelisted ones still pass. After an ad-break-end event, or a new playlist item, everything dispatches again. A non-DAI ad break start leaves dispatching open. For the ticker, an FW ad break start stops ticking, and so does an error.